Several screens build visible text from string resources through ResUtil.getString: chat bulletins, the draw-room "system" tag, VIP tags, countdown suffixes, empty-list hints, button labels. These plain lookups should all go through the project's preferred lookup for plain resource strings, so that every label on these screens resolves the same way and the text users see is consistent.

In MessageAdapter the private-room bulletin fallback prefixes content with R.string.private_room_bulletin. The draw-room system message appends two spaces plus R.string.game_room_draw_room_msg_system to a SpannableStringBuilder and colours that range 0xFFF59807. Its fallback sets " " plus the same label plus content2. All three use ResUtil.getString. I am moving every plain, argument-free lookup to ResUtil.getString2, the same way across the adapters, dialogs, timers and activities that change with it. I leave the getFormattedString calls alone, for example in GameRecoverActivity, FamilyDismissView and VipRankAdapter. I also leave direct setText(R.string...) calls alone, such as the free label in TemplateAdapter. They are a different path, and changing them would widen the scope.

The ForegroundColorSpan range is safe. wordOffset is read from builder.length() before the label is appended, and the end is read after, so the span still covers exactly the two spaces and the label, whatever length the new lookup returns. content2 still falls outside the span. Tests should render the bulletin, the draw-room system message and both catch fallbacks. They should check that each label equals the resolved resource and that the span bounds stay correct.